After a pause and resume, the countdown view can be redrawn more often than it should be, because every resume starts another timer. A drawing error can also leave the surface locked and stop redraws, and an exception with no message crashes the error logging. The display should keep updating reliably.

Right now setResume creates a new Timer and schedules UpdateTimerTask every 500 ms without touching the old updateTimer. If resume runs while a previous timer is still alive, both keep firing. Each one toggles blink and redraws, so the blinking gets out of step and the work doubles. I cancel any existing updateTimer before creating the new one. That covers repeated resumes with no pause in between, and a first resume where updateTimer is null.

In the drawing loop's catch block, canvas is set to null without being released. According to the finally block, only a non-null canvas gets posted, so after an error the locked canvas is never unlocked. Later lockCanvas calls probably fail. I unlock and post the canvas in the catch before nulling it. updated stays false, as the comment says. Log.e is also given e.getMessage() directly, and that throws when the message is null. Wrapping it in String.valueOf prevents that. A test should check that two resumes leave exactly one active timer, and that a draw exception still lets the next frame lock a canvas.